Many navigation tests repeat the same two lines: tap a button, then assert that the next started activity is a given screen. A helper for this exists, but only inside the hub tests. The tests across the suite should share it, so each navigation check reads as one intent-revealing line.

In FindTest, the search button, the FAQs entry and layout2 are each checked with performClick followed by an assertEquals of the class name from next(find). HubTest already has a private static opens(from, button, screen) that does exactly this. PremiumTest, FirstRunTest and InfoTest repeat the same pattern. I could copy the helper into each class, but these tests all extend AppTest, directly or probably through RadioTest. So I'm moving opens into AppTest as a package-visible static. It sits next to next(), which already asserts that an intent was started. That means AppTest needs the assertEquals and View imports, and HubTest drops its private copy and its View import.

The behaviour has to stay identical. It clicks, takes the next started intent, and compares the component's class name. In FindTest, the permission-request intent must still be consumed by next(find), and the grant must still come before the search click, so the surrounding lines stay as they are. Every converted assertion should still pass unchanged.